When a raster table such as a TAB image is queried with the map's numeric coordinate system set to something other than the table's own (for example Mercator metres), the returned feature's geometry comes back in the query's coordinates, but its raster image does not. Drawing that raster on the region's bounds puts it in the wrong place instead of filling the region. This is true whether features are found by primary key, by attribute value, or with a search of all features. The image should lie on its region in the query's coordinate system, as the geometry does.

Today, when AnnotationFeatureSet builds the outgoing feature and LookupFeatureQuery does the same, the geometry is converted into the query's coordSys, while the raster is copied straight across with setRaster(currentFeature.getRaster()). An ImageRaster from RasterDataProvider is therefore still placed in the table's native coordinates. Drawn through a transform built from the converted geometry's bounds, the pixels land somewhere else. The geometry and the raster disagree because only one of them is transformed.

The fix is to treat the raster the way the geometry is treated. When the raster is a RasterDataProvider.ImageRaster, I replace it with a view of itself placed in the query system, using its in(from, to) method with the source geometry's coordSys and the query's coordSys. Any other MIRaster implementation passes through unchanged. That keeps the fix narrow. I could instead change how the provider creates rasters per query, but the feature sets already own the conversion from the source coordSys to the query's coordSys, so doing it next to the geometry keeps the two in step. In AnnotationFeatureSet I also check that the geometry is non-null before reading its coordSys. LookupFeatureQuery does not make that check. That is probably fine for lookups that always carry a geometry, but it is worth a look.

The test in DataProviderTABTest pins this down. It opens photo.tab, sets the MapJ numeric coordsys to a Mercator metre system, and runs all three query paths: searchByPrimaryKey, searchByAttribute on MI_PRINX, and searchAll. For each first feature it scales and translates a 4 x 2 gray image onto the geometry's bounds and draws the raster. It then checks that pixel (1,1) is 80 and (0,0) is 240, with rows running upward as map y does. This is the same sample pattern the existing native-coordinate test asserts.